Saving a landscape from the sky editor misbehaves in a few cases. If the save fails, the landscape's local path is overwritten with null or an empty string, so the user loses the reference to the archive they had. When a landscape is re-edited from its existing archive, with no new photo, asking to delete the source photo can crash. A content provider that refuses deletion can also throw. Failures should show the error toast and leave the landscape untouched.

Right now handleResult treats both null (an early failure) and "" (an exception) as failure and shows the "Error" toast. It still calls this.source.info.setLocalPath(result) afterwards, so a failed save wipes the path the info already held. I want the path set only when the result is non-empty. On failure the old path stays, and the listener's onDone still runs in every case so the caller can close or refresh. doInBackground currently passes its params through as a String[]. I am changing it to call saveLandscape() with no arguments, on the assumption that the task now takes everything from its source and context. The callers that execute the task probably need a look to make sure they no longer rely on passing strings.

The deletion branch runs whenever deleteSource is set. A source opened from its archive has a null photoUri, and isNewPhoto() reports exactly that. So photoUri.getScheme() would throw a NullPointerException there. Also, deleting the archive the user is editing would be wrong anyway. I am guarding the branch with this.source.isNewPhoto() rather than a separate null check, because the question is really "is there a separate photo to remove", and the source already answers it. For content URIs, ContentResolver.delete can throw a SecurityException when we lack write access. I am catching that and counting it as not deleted, the same as any other unsupported scheme, so a successful save is not turned into a failure by a cleanup step.

Tests should cover four cases. A null and an empty result both keep the previous local path and still call onDone. A non-empty result sets the path. deleteSource on an archive-backed source touches nothing and does not crash. A content URI whose delete throws SecurityException still returns the saved path and logs success=false.